As a business (SMB) account, cameras I already follow on the server don't show up as followed after I log in from the launcher. The follow tab stays empty, or shows only what I follow during the session, even after I pick another store. Also, the camera list on the first main window only fills once I switch tabs away and back. I want the follow tab to show the account's existing follows right away and after a store change, and the visible list to be filled as soon as cameras load, so the app matches what the server says.

Today `SmbInfo.getUserId()` returns `companyId`, not the account's user id. Followed cameras name their owner by user id, so any check that compares a follow to "the current user" compares against the company number. In the test state that is 3 against 7, and it never matches. On top of that, when `CameraInfo` copies SMB details into its `smbAdditionInfo`, it takes `companyId`, `provinceId` and `cityId` but drops `followType`. A camera whose record says it is followed loses that mark when it is copied. Either fault alone is probably enough to leave pre-existing follows out of the follow list. The current test never notices because its account starts with no follows. It only checks follows made in-session, and those probably go down a different path.

The fix for the owner is to have `getUserId()` return `AccountManager.getInstance().getUserId()`. I considered storing a user id field on `SmbInfo` alongside `companyId`. But the account manager already owns the logged-in identity, and a second copy could drift after a re-login. In `CameraInfo`, the copy just needs `followType` next to the other fields.

The second symptom is the main window. `cameraTab()` in the test taps the follow tab before the camera tab, which suggests the camera list only builds its groups on a tab switch. When cameras arrive after the page is already showing, nothing rebuilds the visible list. I want a small `refreshCurrentList()` on `MainPhonePage`. It checks which expandable list is visible: it calls `refreshGroups()` on the camera adapter or `refreshList()` on the follow adapter, which is what switching to that tab does. Calling it where SMB cameras finish loading, including after a store change, probably covers both the first load and reloads. I still need to look at the load path to find the right call site. The follow adapter's refresh also has to run after a store change, not only on the first login.

For the tests, I add a follow of Door (type 10, `abcdS_0002`) to the account state. The store test then reads the camera list straight away without any tab taps, and checks that the follow tab shows "Door" after switching to South. That pins down that follows survive a store change even though Door belongs to North. The follow test starts by asserting "Door" on the follow tab. After following Yard it expects "Door Yard". Unfollowing row 0 from the follow tab must drop Door and leave only Yard, with the stored follows reduced to just `abcdS_0003`. Then the camera tab unfollows Yard, leaving an empty list. I split out a `followTab()` helper and stop `cameraTab()` from tapping the follow tab, so each helper shows only its own tab.

One edge case is order. The follow list shows Door before Yard, and row 0 must be Door for the unfollow step to be meaningful. The pre-existing follow has to stay ahead of the new one, so I keep the expected strings in that order.